The test/localization screen no longer builds against the current app. It still refers to the old battery-app property entity and writes through `insertOrUpdate`. It calls `OnGoingNotification.update` directly. Its two test-notice buttons launch `PreloadedSBGActivity` with a step ordinal in a bundle. The property entity has moved to the shared JPA data package, the ongoing notification is now refreshed some other way, and the preload flow is now split into separate activities. QA needs this screen to compile and keep working, so it should be brought in line with those changes.

Right now this activity imports `PropertyEntity` from the battery app's data entities. When it toggles the power-saving first-time flags, and when it forces the charging-too-long benefit, it loads a property with `findById`, sets its user value and persists it with `getPropertyDao().insertOrUpdate(...)`. After changing the power-saving properties or the global refresh state, it calls `OnGoingNotification.update(...)` to refresh the ongoing notification. `testNotice` builds a bundle carrying a `PreloadedSBGActivity.PreloadSteps` ordinal under `strTestPreloadStep` and starts `PreloadedSBGActivity`. It uses the initial step for the first-notice button and the notification step for the other button.

All of these dependencies have moved elsewhere in the project. The entity now lives in `com.solmero.consia.data.jpa.entities`. The DAO I get back from `getDb()` probably no longer offers `insertOrUpdate` for these rows. It does expose `setUserValue(name, value)`, and that fits better anyway, because these properties already exist and only their user value changes. The preload experience is now split across dedicated activities, `InitialPreLoadExperienceActivity` and `PreloadExperienceStep2Activity`, so the step enum and bundle key are gone. The ongoing notification is now driven by a broadcast, not a static helper.

For persistence, I keep the current shape: look up with `findById`, mutate the entity, then write. The write becomes `setUserValue(entity.getName(), entity.getUserValue())`. I could drop the mutation and pass the string straight through. Keeping it means the in-memory entity stays consistent for the code that follows. In the benefit path, `needChargedTooLong`'s old value is read before it is overwritten, so the order there has to stay as it is. If `findById` returns null, the behaviour is the same as before: the existing catch blocks handle it. I'm not adding new guards in a test screen.

For the notification, I send a broadcast with the action `com.solmero.consia.battery.intent.action.ONGOING_NOTIFICATION_UPDATE` in both places. In the dialog callback, the old code used the captured `context`. The bare `sendBroadcast` there resolves to the activity's method. That works as long as the activity is still alive when the dialog button fires, which it is. I still need to confirm that a receiver registered for exactly that action string exists and is exported or registered in the right process. If not, the notification will silently stop refreshing. I use the literal string rather than a shared constant because I'm not certain where one would live. That is worth revisiting.

For `testNotice`, each button simply starts the matching new activity with no extras. I need to check that neither new activity expects an extra that the old bundle provided. With these changes the `OnGoingNotification` import is no longer used. I also add imports for the new activities, plus `AppVersionUpdateActivity` and `NonQChipActivity`, which are probably used by other test buttons in this class. I should make sure nothing else here still references `Bundle` or `PreloadedSBGActivity`.

Testing this is mostly manual, since it is a debug screen. Toggling the power-saving flag should flip the first-time flag and set `FIRST_TIME_POWER_SAVING_NOW_ACTIVE_FOR_APPS_TIME` to the new time in the database. The charging shortcut should set `BENEFIT_MIN_TIME_CHARGING_IN_MINS` to `ALMOST_24_HOURS`, and the ongoing notification should visibly refresh after the power-saving toggle. Each test-notice button should open the right preload activity. If there is a DAO test harness, a small check that `setUserValue` changes an existing row's value is worthwhile.